The review test (J084) checks that 查看全部 on the goods screen starts the review centre. It never opens that centre, so nothing confirms the screen comes up, that it has its two tabs, or that the tab indicator spacing is applied. A regression in the tab layout or its labels would go unnoticed. The coverage should go one step further: after 查看全部, the review centre opens and shows exactly two tabs, 待评价 and 已评价/追评, and each tab keeps its 50dp side margin. This would match how the coupon screen's tabs are now tested.

Today the goods-screen flow in openForm clicks check_all_tv and asserts only the class name of the next started activity. Then it moves on to the 评价 button on a row. The Intent for PingjiaCenterActivity is thrown away after that one assertion, so the centre screen itself is never built in any test.

I want to reuse the exact Intent the goods screen sends rather than build a fresh one. That way the test exercises whatever extras the real navigation carries. So I keep the started intent in a field, centre, when the check_all_tv click happens inside openForm. A new test can then call openForm and build PingjiaCenterActivity from it with Robolectric. Pulling it out of openForm as a return value would be messier, because openForm already returns or drives the form activity. A field is the smallest step. Order matters here: getNextStartedActivity pops the queue, so I must capture the intent before the pj_tv click queues the form's intent. The current line already consumes it at that point, so reading it into the field keeps the form's lookup unchanged.

The new test should pin three things. The TabLayout with id tabLayout has two tabs. Their texts are 待评价 and 已评价/追评. The indicator spacing that TextViewLinesUtil.setIndicator applies, 50dp on each side, lands as the left margin of a tab view. I reach that tab view as the second child of the TabLayout's first child, the sliding strip. That depends on the support library's internal view structure, so the test should say so in a comment. I compute the expected value as (int)(density * 50) to match a dp-to-px conversion that truncates. I should check that setIndicator truncates the same way rather than rounding.

For imports I need TabLayout and ViewGroup. The class doc comment should mention the review centre. The coupon screen recently had trouble with tabs built through setTabsFromPagerAdapter. The review centre probably sets its tabs up in a similar way, and this test would catch a crash there at setup.